Several network callbacks name their success parameter after something it isn't. A ClassInfo reply and a String reply in the play-time control presenter are both called "videoinfo", and the same kind of misnaming shows up in other presenters and activities. Readers confuse these parameters with real video data, so the names should describe what each one actually holds.

In PlayTimeControlPresenter, the addTime callback receives a ClassInfo that it never reads. Its success path uses the caller's videoInfo and takes switch entry 0 from it. The deleteTime callback receives a String that it also ignores and passes the position straight through. Both parameters are called "videoinfo", which is almost the same as the real videoInfo used in that method. That makes it look as if the response is being used when it is not. I'm renaming both to "reply", a neutral name for a response nobody consumes.

This is a rename only, so behaviour stays the same. That includes the existing risk at switch entry 0 when the list is empty or null, which this work does not address. The same cleanup is happening in the other presenters and activities: "added" where the id is actually read, plus dishesInfos and imageUrl. Beyond compiling, there is nothing new for a test to check.